Several JSON service classes have misleading names. There are locals called mArrayDetail that hold a JSONObject, not an array. A ToolsJsonService method for fang/sofang is called option_city. A bank/detail method is called productHot_detail, and a TAG still says "UserJsonService". Readers get confused about what each call returns or requests. Names should match the endpoint and the value they hold.

In CityJsonService.option_city, the local mArrayDetail is a JSONObject: it holds the response's "data" field, or null when the response is empty, invalid, or has no data. The name suggests an array, which misleads anyone reading it. The same leftover name shows up in BusinessJsonService and ToolsJsonService. It looks like code copied between services and never renamed. The worst case is ToolsJsonService.option_city, which actually calls fang/sofang and returns the whole parsed response. It is easy to mix up with the real city endpoint. I'll rename each local after what it holds: dataObject here, data in the business parser, json in the tools methods. Each public method gets named after its endpoint path.

This is a rename only, so behaviour must stay the same, including the null returns. The public renames (fang_sofang, bank_detail) break callers. I need to update every call site, including the test in ServicesTest, and probably other callers I still need to check. The existing test pins the fang/sofang result under its old name, option_city.